The multimeter item still refers to the game's classes and methods by the net.minecraft names: EntityPlayer, ItemStack, TileEntity, World, sendChatToPlayer and the rest. The surrounding code, such as the liquid grid, the energy cell and the transposer, now uses the unnamed package names (yc, qx, ur, any and so on). As a result, this item no longer matches the game API that the rest of the mod builds against. The multimeter should build against that same API and behave exactly as it does today: the same readings, the same chat messages, server only.

Today the multimeter sets a stack size of 1 and renders full 3D. It does its work in onItemUseFirst. On a client world it returns false at once. On the server it looks up the tile entity at the clicked position and reports on it. For an energy conduit node that can transfer, the first click starts a 20‑tick monitoring list and the second click prints the average and clears the list. Any other energy conduit prints network saturation as a percentage. A liquid conduit prints the liquid name, the amount against capacity, and the throughput, or "Liquid: Empty" when the shared tank holds nothing. A powered tile without loss prints the energy it requests. Anything else makes it return false.

The problem is the names, not the logic. Every game type and member here uses the net.minecraft spelling. The new GridLiquid takes a yc world, TileEnergyCell imports qx, any and friends, and TileTransposer keeps ur stacks. So this file refers to classes that the rest of the mod no longer uses, and it probably won't compile or link against the same game jar.

I'll rename each game symbol in place and leave the control flow and strings alone. World becomes yc, EntityPlayer becomes qx, ItemStack becomes ur, and TileEntity becomes any. For the methods, setMaxStackSize becomes d, isFull3D becomes n_, getBlockTileEntity becomes q, sendChatToPlayer becomes a, and getDisplayName on the liquid's item stack becomes r. These short names are unclear on their own, so I'll keep the @Override annotations, which let the compiler confirm that n_ really hits the intended superclass method. onItemUseFirst keeps its name, probably because it is a Forge hook rather than a game method; the override check will confirm that too. I could add a wrapper or helper layer to hide the short names, but nothing else in the mod does that, and it would be extra indirection just for this one item.

The edge cases must survive the rename unchanged. The client‑world early return has to stay first, so the client sends nothing. The null check on getLiquid() must still run before asItemStack() is called. The energySent toggle must still null the list and clear trackEnergy on the reporting click. The saturation math and the Math.min on requested energy are untouched. The fall‑through return of false must remain, so normal item use continues on blocks the meter doesn't handle.

Other code probably needs a look alongside this. ItemTE's constructor and its own overrides have to be on the same names, or the override checks will fail. Utils.isPoweredTile and isPoweredTileLoss receive theTile, which is now typed as any, so their parameter types must agree. TileConduitEnergy and TileConduitLiquid must expose the same fields (energySent, trackEnergy, myGrid) under the new world and tile types. GridLiquid already exposes myTank, getLiquidAmount and getLiquidThroughput publicly, which is what the liquid branch reads.

A test should use the meter on each kind of target on a server world. On an energy node, the first click should say "Monitoring for 20 ticks..." and the second should report the average and reset tracking. A non‑node energy conduit should show one‑decimal saturation. On an empty liquid grid it should say "Liquid: Empty", and on a filled one it should give the three lines with the display name. A powered receptor should report min(request, free space). A plain block should return false. The same use on a client world should return false and print nothing.